On the admin screen, each switch row has a label and a small switch, but only the switch itself reacts to a tap. Tapping the label does nothing, which is awkward on touch screens. Screen readers also treat the label and the switch as two separate items. The whole row should flip the setting when tapped, and it should be announced as one switch with its label and state.

AdminSwitchRow lays out a Row with fillMaxWidth and SpaceBetween. It holds a bold Text label and a Switch. The Switch gets the checked state and the onCheckedChange callback directly. That makes the Switch the only interactive element. A tap on the label or the space between falls through, and accessibility services see an unlabeled switch beside plain text.

I want the Row itself to be the control. I'll put the toggleable modifier on it with value = checked, role = Role.Switch and onValueChange = onCheckedChange. This merges the row into one switch node, and the label becomes its description. The Switch stays for visuals, but I pass onCheckedChange = null so it is not clickable on its own. If the Switch kept its own callback, there would be nested clickable targets, and a tap on the knob might fire twice or announce twice.

The change needs imports for toggleable and Role. Every caller keeps the same signature, so nothing else has to move. A UI test should check three things. A click on the label text flips the value. The row has a single node with the Switch role and toggle state. A click on the switch area calls the callback exactly once.